In a chat, new messages do not come into view. When I send a message, even right after scrolling up to read older ones, the list stays where it is and my message lands out of sight. Messages from other members also stay hidden while I am at the newest message. My own sent message should bring the chat back to the newest message. Any message that arrives while I am already at the bottom should scroll into view. The list should not jump if I am reading further up.

Right now the fragment collects `chatItems` and calls `adapter.setData(items) {}` with an empty completion callback. Nothing scrolls when rows arrive. The list is anchored so that position 0 is the newest message at the bottom, and `refreshChat()` only scrolls there. A message inserted at position 0 therefore stays below the visible area unless something scrolls to it.

I don't want to scroll on every update, because that would pull a reader away from older messages. Checking `canScrollVertically(1)` inside the setData callback is also too late, since by then the new row already sits past the bottom. So I keep a flag, `showsNewest`, that starts true and is updated in the existing scroll listener as `!canScrollVertically(1)`. The setData callback calls `refreshChat()` only when the flag is set. `refreshChat()` sets the flag itself, so a sent message that reaches the list after the scroll still follows into view.

On the view model side, `sendText` and the media send should emit an event once the repository call succeeds. I expect the fragment routes that event to `refreshChat()`, but I still need to check how it is handled. A test should scroll to the oldest message, send a message and see it come into view, then deliver another member's message and see that one come into view as well.